Our hand-written binding classes, such as RegisterFormBindingImpl and the mobile-certification, authentication, logistics-detail and login-password bindings, check variable and property ids against our own BindingVariables holder rather than against the ids the data-binding library generates and uses. When those ids disagree, binding the view model can be refused and observable field updates can fail to refresh the UI. These bindings should accept the view model under the library's standard variable id and react to whole-field change notifications exactly as generated bindings do.

Right now RegisterFormBindingImpl decides everything by comparing against BindingVariables. In setVariable it accepts the incoming object only when variableId equals BindingVariables.viewModelVariable, and setViewModel announces itself with notifyPropertyChanged using that same constant. Each of the twenty field handlers compares fieldId against BindingVariables.entityVariable, from onIsShowXiaoShouMoshiChanged through onCodeChanged. Only on a match does a handler OR in its bit, from 0x1L up to 0x80000L, and return true. Any other id returns false and schedules no rebind.

The trouble is that these numbers come from our own holder, while the callers come from the framework. The generic code that hands a view model to a binding probably passes the library's generated BR.viewModel. ObservableField reports a plain set() with the library's "everything changed" id, which is BR._all. If our constants drift from those ids, setVariable returns false and the view model is never bound. Worse, every onXxxChanged handler silently ignores real field updates, so the form stops refreshing. I can't rely on a hand-kept copy of ids that the library owns, so the comparisons have to read the generated ids directly.

I could keep BindingVariables and force its values to line up with BR. That only moves the drift risk around and leaves two sources of truth. Pointing the code at BR directly matches what generated bindings do, and it needs no upkeep when variables are added. So I swap the import from BindingVariables to BR. I use BR.viewModel in setVariable and in setViewModel's notifyPropertyChanged, and BR._all in every handler's check. The dirty bits, the synchronized blocks and the requestRebind flow stay exactly as they are. The comment above the first handler names the old constant, so I update it to say BR._all, or it would describe a check that no longer exists.

This isn't confined to one class. The mobile-certification, authentication, logistics-detail and login-password bindings use the same pattern, and they need the same substitution, comments included. An example is the login binding's note that "only viewModelVariable is accepted". After that I still need to check whether anything else references BindingVariables. If nothing does, the holder can probably go. I also need to confirm that BR is actually generated with a viewModel entry, which depends on at least one layout declaring a variable named viewModel.

The edge cases follow from how the handlers are written. Some code may fire notifyPropertyChanged with a specific property id on one of these fields. That should still return false and not mark the field dirty, because the handlers only respond to the whole-value id. I am preserving that behaviour on purpose rather than widening the check. Passing an object of the wrong type under BR.viewModel will still throw a ClassCastException from the cast in setVariable, just as it does now.

A test should bind a RegisterViewModel through setVariable with BR.viewModel and assert that it returns true. The same call with some other id should return false. Then, after calling set() on one of the observable fields, say company or phoneNum, the matching handler should report true and the bound view should show the new value after pending bindings execute. A notification under a non-_all id should leave the view untouched. The same checks are worth repeating for at least one of the other binding classes to catch a missed substitution.